The paywall preload code reads like Java written in Kotlin. It uses a terse variable name, `wv`, and calls WebSettings setters with trailing semicolons. This makes the block harder to read and out of step with idiomatic Kotlin. The block should be tidied up with no change in behaviour.

Inside the preload loop in PreloadPaywallUseCaseImpl, the code takes a web view from PaywallWebViewCache, or creates one for the placeholder-expanded URL. On every pass, cached or new, it enables database storage, DOM storage and JavaScript. It then polls isLoading every 100 ms when params.waitForAd is set. The logic is fine. The problem is the style: `wv` says little, and the explicit setDatabaseEnabled/setDomStorageEnabled/setJavaScriptEnabled calls with semicolons are Java idioms.

I'll rename the local to `webView` and switch to Kotlin property assignment on `settings`. That compiles to the same setter calls, so behaviour stays the same, including the comment's promise that the settings apply to cached views too. The variable is local to this block, so nothing else needs updating. No new test is required, but existing preload tests should still pass unchanged.